On the post detail screen, comment paging misbehaves in three ways. Scrolling past the last page of comments shows a "no comments" placeholder under comments that are already listed. A text-only comment can carry an image left over from an earlier comment. Re-sorting comments can leave the comment index out of step. Each case should show correct content.

When a comment page comes back empty, the handler always calls commentAdapter.addNoneComment(). That is only right for the first page. For any later page it means "no more comments", and the list should just drop its loading footer with commentAdapter.removeFooter(). So I check page == 0 before adding the placeholder. Since page only advances after a non-empty page, page == 0 reliably means nothing has loaded yet. The outer branch that already calls addNoneComment stays as it is.

When sending a comment, the no-image path reuses the writeComment object. It may still hold images set by an earlier upload. I clear them with setCommentImages(null) before calling writeComment.

In the sort-change case, incrementCommentIndex ran before page was reset and loadComments was called. I move it after loadComments. It should probably step the index only after the reload starts, though that ordering still needs a check against how the adapter uses the index.

A test should cover three things: an empty later page removes the footer without adding the placeholder, an empty first page adds it, and a text comment sent after an image comment carries no images.